The sitter message thread screen no longer builds against its view model, which now hands out its list state and its one-off view effects through accessor functions instead of properties. The screen needs to read both the same way again, so the thread list still renders and navigation effects still fire.

The screen reads from its view model in two places. Inside setContent it passes viewModel.listStateFlow into SitterMessageThreadUIScreen, next to the lambda that forwards navigation selection to bottomNavigation. In lifecycleScope.launchWhenCreated it collects viewModel.viewEffect and hands each item to triggerViewEffect. The view model is changing so that these streams come from functions rather than properties. That breaks both reads, so I only need to switch them to the function calls. I leave the wiring alone, including the bottom navigation callback and effect collection happening only while the lifecycle is at least CREATED.

One thing to confirm is that each accessor returns the same backing flow every time, not a fresh one per call. Otherwise the UI and the effect collector would not see the same stream, and effects sent before collection starts could be lost. I should also look for other callers of these two members elsewhere in the project. A test should check that list updates reach the composed screen and that an emitted effect reaches triggerViewEffect.